When deleting a goal fails in the database, the goal's image is still deleted and its reminder is still cancelled. The goal survives but loses its picture and stops reminding. Image removal and reminder cancellation should happen only when the goal is actually deleted.

In DeleteGoalListener.onClick, I call goalDao.deleteById with the goal's id and keep the result in isSuccess. Then, whatever that result is, I call ImageUtil.deleteImage with goal.getRecentCompleteTime() and detailActivity.cancelReminder(). Only after that do I check isSuccess, to show the "Delete goal success" toast and finish the activity. So a failed delete still wipes the image and the reminder of a goal that remains in the database.

The fix is to move both cleanup calls inside the isSuccess branch, ahead of the toast and finish(). I'm not trying to undo the cleanup after a failure, because an image that is already gone can't be restored. The failure path stays as it is. A test should mock deleteById to return false and check that no image is deleted and no reminder is cancelled. With true, both should happen and the activity should finish.